On the IELTS mock test detail page, the restart and resume buttons appear, and the start button disappears, whenever the unfinished-conversation lookup returns any non-null response, even if there is no unfinished conversation in it. Once hidden, the start button never comes back while the activity lives, so a user who finishes a practice and returns sees resume instead of start. The buttons should reflect whether an unfinished conversation actually exists each time the page is shown. The page-enter analytics event should also be sent on every return to the page, not only on first creation.

Today the response callback stores getMockTestConversationResponse.getConversation() into conversationV2NotFinish and then always makes ielts_exam_ReStart and ielts_exam_recover visible and hides ielts_exam_start. The only guard is an earlier null check on the response itself. A response carrying a null conversation therefore still switches the layout to restart/resume. Nothing ever sets the start button back to visible. onResume refetches the mock test so records from a finished practice show up, but the buttons cannot reflect that result.

I'll derive a boolean from whether conversationV2NotFinish is non-null and set all three visibilities from it. Restart and resume become VISIBLE or GONE, and start gets the opposite. Because every refresh sets both states explicitly, the view matches the latest server answer in both directions. The resume click still checks the stored conversation for null, which stays a harmless backstop. I'll rewrite the comments to match the new behaviour.

Separately, the page_enter analytics report currently runs once in onCreate. The page refreshes its state in onResume, so I'll move the report there, placing it before the early return on a null ieltsMockTest so it fires even when no fetch happens. It stays in its try/catch so an analytics failure cannot stop the page. The event will now fire on every resume, not just on creation, which is the intended counting change.

A test should cover three things. A non-null response with a null conversation shows start and hides restart/resume. A non-null conversation does the reverse. A second resume after the conversation finishes flips the buttons back to start.